The settings screen refers to its gateway preferences by raw string keys, "gatewaynumber" and "all_gatewaynumbers", typed out in several places. Other parts of the app read and write the same preferences, so one typo or rename in any place silently breaks the link. The gateway list would then show up empty, or a chosen gateway would not be picked up. These keys should have one shared definition that every caller uses. The list view's cache color hint should also say plainly that it means transparent instead of using a bare 0.

Right now SettingsActivity reads the stored gateway list with global.getString("all_gatewaynumbers", "") and splits it into entries for the ListPreference. It looks that preference up with findPreference("gatewaynumber"). The same literal comes back in onResume, where it is passed to updatePreference, and again in the key.equals check inside updatePreference. The rest of the app probably uses these keys too, since something has to write the gateway list. With the keys copied by hand, the places can drift apart without any compile-time warning.

I'll put the two keys in the shared AppUtils helper as GATEWAY_NUMBER_PREFERENCE and GATEWAY_NUMBERS_LIST_PREFERENCE and replace every literal in this activity. A private constant in the activity alone would not help, because the point is to share the key with whatever code stores the gateway list and reads the selected number. That code needs the same swap, and I still have to look it up. The XML preference file can't refer to a Java constant, so the constant's value must stay exactly "gatewaynumber". That keeps it matching the android:key in the settings layout and the values users already have stored. Changing the value would lose saved selections. While I'm here, setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value but reads more clearly.

Behavior should not change. A quick check is that the gateway list still fills from the stored string, and that the summary still updates when the selection changes and on resume.